The per-network parallel load limits that LoaderFactory hands out are read from anonymous, positional config fields named secondLimit through sixthLimit. Nothing ties a field to an ad network, so it is easy to wire a loader to the wrong limit, and the names do not match the keys operators set in the remote config. Each loader (Baidu, Kuaishou, CSJ, GDT and the catch-all for other platforms) should read a clearly named, network-specific parallel-count setting. Behaviour should otherwise stay the same, including the default of 1 when no config is present.

Each anonymous loader in LoaderFactory overrides getSourceId(adUnitId). If getSourceConfig() is non-null it returns one of the positional ints from that config: fourthLimit, fifthLimit, secondLimit, thirdLimit or sixthLimit. Otherwise it returns 1. Around that read sits a timing check. It compares the elapsed milliseconds against a very large constant and prints a message built from empty byte arrays. That block is unclear, but it does not touch the returned value, so I leave it exactly as it is.

The problem is naming and mapping. The config object probably gains fields named per network: baiduParallelNum, ksParallelNum, csjParallelNum, gdtParallelNum and elsePlatformParallelNum. Each loader should read its own field, and for the loaders I am touching the mapping is fourthLimit to Baidu, fifthLimit to Kuaishou, secondLimit to CSJ, thirdLimit to GDT and sixthLimit to the other-platforms loader. Whatever reads firstLimit is probably elsewhere and needs a look. I could add accessor methods or a lookup keyed by network, but every loader already reads a field directly, so swapping in the named field is the smallest change and keeps the null check and the default of 1 untouched.

Elsewhere, the config class must actually declare these fields, probably as renames of the old ones. The JSON or remote-config parsing that fills them has to use the new keys, or the values will quietly fall back to the field's default instead of 1. Any other readers of the old Limit fields need updating too, and I should check the field types so they stay int. For tests, I want a config with distinct values in each named field. Each loader's getSourceId should return its own network's value, and each should return 1 when getSourceConfig() is null.